The settlement receipt statistics query still calls `Transformations.b`, an unclearly named helper, to map the POS statistics LiveData. It should use the standard lifecycle mapping instead, so this screen matches the rest of the settlement and receipt code and keeps building as those calls go away.

In ReceiptStatisticsQuery, when the query is restricted and the flag `b` is false, the code loads receipt statistics per POS through `getReceiptStatisticsByPos(ids, start, end, invoiceTypes)`. It wraps that LiveData with `Transformations.b(..., ReceiptStatisticsMapper(employeeNames, 1))`. Elsewhere the same cleanup is already under way. PosViewModel, ProfileViewModel and EmployeeSettlementFragment now use the `map`, `switchMap` and `distinctUntilChanged` extensions, so this file is probably one of the last places still calling the odd `b` name. I plan to switch the import to `androidx.lifecycle.map` and chain `.map(ReceiptStatisticsMapper(employeeNames, 1))` onto the DAO result.

This should behave the same way, as long as the mapper still satisfies the function type that the `map` extension expects. That needs a check. I keep the branch condition and the other return paths as they are. The caller RevenueSwitchMap, which is Java, now passes this query to `Transformations.switchMap`. So the class still needs to return LiveData in a form that path accepts. A test should confirm that the restricted branch emits the mapped statistics, with employee names resolved and the mode argument set to 1.